On the add/edit screen for a group meal (聚餐) record, tapping the add tile in the photo grid does nothing. Users cannot attach pictures to the record, so the saved record carries no images. Tapping the add tile should open the picture chooser ("选择图片"). A picked album image should then be saved in the record's images. The existing add-list-edit-delete test should also cover attaching a picture.

Right now AddOrEditJuCanActivity implements only View.OnClickListener. The image grid's adapter probably expects its host to be a PopupWindowRefreshUI and calls refreshViewUI on it when the add tile is tapped. This activity is not one, so the tap goes nowhere. I plan to make the activity implement PopupWindowRefreshUI and open the PictureChoosePopupWindow from refreshViewUI, titled "选择图片" and anchored on getMenu(). I create the popup lazily and keep it in the pictureChoosePopupWindow field rather than building a new one on each tap. The camera path in onActivityResult probably reads the taken file back from that same popup instance, so a throwaway popup would lose the photo. The values passed to refreshViewUI don't matter here; the only trigger is the tap. I still need to check that onActivityResult's album branch adds the chosen path to the grid's data, and that save writes it into imgs.

For the test, juCan_addListEditDelete gets one more step after the product quantity is set to 12. It calls pickFromAlbum on the gridview before btn_save. It then asserts that the stored jucan row's imgs value contains a "/", which shows a file path got through. The helper may throw, so the test method now declares throws Exception. It also needs assertTrue imported. The other checks on jcRenshu and detailList stay as they are.